The maintenance unit's "modify basic info" screen still relies on an older set of helpers: its own text-reading extensions, launch-config and params classes, the permission request and blank-field check from outdated packages, and the cryptic `ToastUtils.y` / `ToastUtils.w` calls. The sibling modify-basic screens (regulator, monitor center, building) are moving to the shared helpers. This screen needs to move with them so it keeps building and stays consistent. Users should see no change: the same validation messages, account-binding checks, password dialog and save flow.

Today the fragment reads field values in two ways. `inputText()` reads the EditText fields (name, official account) and `contentText()` reads the TextView that shows the picked coordinates. It builds its host-activity launch from `page.ActivityConfig` / `page.ActivityParams` with `ItemStyles.monitorsStyle()`, and it pulls `requestPermissionsForFragment` from `permissions` and `valueOfFirstBlankKey` from `validate`. For messages it mixes `ToastUtils.y(...)` for literal strings with `ToastUtils.w(...)` for resource ids. The other modify-basic fragments are switching to the shared packages `config`, `params`, `permission` and `util.read`, the static `PairsKt.valueOfFirstBlankKey`, and `ItemStyles.INSTANCE.monitorStyle`. Left alone, this file is the odd one out and probably stops resolving its imports.

The cleanest fix mirrors what the siblings do. I will use one `read()` on both the EditText and the TextView rather than keep two helpers. I will use `ToastUtils.showShort` for both the string and the `@StringRes` overloads. I could add local shims that keep the old names and forward to the new ones, but that defeats the point of converging. Every other screen calls these helpers directly, so I will too.

The part I need to be careful with is that behaviour hangs on what `read()` returns. `onRightMenuClick` passes `name` and `lonLat` to `valueOfFirstBlankKey` and shows the first blank message. The result observer treats `TextUtils.isEmpty(account)` as "官方账号不存在". `onRightMenuClick` also decides, based on whether the account is empty, between querying the account first and saving straight away with a null userId. If `inputText()` trimmed its input and `read()` does not, or the reverse, a whitespace-only account would take a different path. I still need to confirm that `read()` trims the same way. The same goes for the TextView: the comment says the coordinate check only passes once the map picker result has been written into that view, so `read()` must return an empty string for an unset label and not some placeholder.

On toasts, the `w` variant may have shown the resource messages differently from `y`, perhaps with a different duration. After this change every message is a short toast. That seems acceptable for "modify success" and the "account belongs to another unit" warning, but it is a deliberate visible change. `ItemStyles.INSTANCE.monitorStyle` replaces `monitorsStyle()` in both launch sites: the fragment's own entry point and the map picker for `AMapFetchLatLngFragment`. I need to verify that it yields the same style. The `app.view2.PairsKt.valueOfFirstBlankKey` import form is unusual for Kotlin, so I will check that it actually compiles in this module.

Nothing else in the fragment's logic moves. The checks stay as they are: the unit comparison against `UserSession.getInstance().sysId`, the password dialog with its blank-password guard, the login call, and the `countLiveData == 1` success path that clears the activity task and finishes. The other modify-basic fragments already get the same import and toast migration. The callers that launch this screen should be unaffected, since the bundle key and arguments stay the same.

A test should cover several cases. A blank name produces the name message, and a blank coordinate label produces "经纬度不可为空". An empty account saves with a null userId. An account bound to another maintenance unit is rejected with nothing saved. A different account opens the password dialog, and an empty password there shows "密码不能为空" without logging in. A whitespace-only account should behave exactly as it did before the helper swap.